Test helpers for pulling the refresh layout and flinging a list to its end currently live only in the shopping-screen test base, so other screens' tests (orders, for example) cannot use them. Fling-to-end also does nothing when the list is already at its bottom, so a second page request cannot be simulated. Tests also want a quick way to count the products an order row holds.

Today ShopScreens carries pull and toEnd as package-level statics. pull dispatches a down, ten moves and an up through the refresh layout, then settles. toEnd scrolls the list by a huge amount and settles. Because these sit in the shop package, tests for other screens that extend ShopTest cannot reach them. I'll move both up into ShopTest as protected statics and drop them, along with their SystemClock and MotionEvent imports, from ShopScreens. The class comment there loses "pulls and flings". Shop tests keep calling them unchanged through inheritance. Other subclasses should probably be checked for name clashes.

toEnd has a gap. If the list already sits at its end, scrolling further moves nothing, the scroll listener probably doesn't fire, and no next-page request goes out. Nudging it up by one pixel before the big scroll guarantees real movement, so a repeat fling asks again. I'll also add products(row), which reads the item count from the rv_child adapter rather than from laid-out children. That way it holds even if the nested list wasn't laid out again. Tests should pin down that a second toEnd at the bottom triggers another load, and that an order row's product count matches its data.